The driver score ring sometimes disagrees with the view's own stored progress. For passenger trips, no-car trips, negative scores, and sample mode, the drawn circle and the tracked progress value end up different. Both should always report the same fill for these states.

In DriverScoreView there are two notions of fill: the `progressCircle.progress` of the ring widget and the view's own `progress` field. In the branch for passenger trips, no-car trips or a negative score, the code sets `progressCircle.progress` to 100 but never touches `progress`. That field probably keeps whatever value an earlier bind left behind, which matters for recycled views. The sample-mode branch has the mirror problem. It sets `progress` to `SAMPLE_MODE_PROGRESS` but leaves the circle at its previous value.

The fix is to assign both values in each branch: 100 for the grey branch and `SAMPLE_MODE_PROGRESS` for sample mode. I'm not restructuring the branches. Any other code that reads `progress`, such as an animation or marker placement, probably relies on the field, so I want to check those readers still behave. A test should bind a real score, then switch the view into each of these states and assert that `progress` and `progressCircle.progress` both hold the expected value.